The view model's contract fetch still calls the old multi-result helper by its former name and parameter. That helper API has been renamed across the project, so this call no longer matches it. The wanted outcome is that fetching the active NL contract keeps working unchanged: a loading flag while it runs, the contract posted on success, and null on failure.

Today fetchNlActiveContract launches the request through viewModelScope.runTasks(loading = loading). Inside, it sets a request block that calls execute(), a success block that posts the result into contract, and relies on a failure posting null. The fragment treats that null like a contract without a card id. The helper package coroutine.multiresult now exposes the entry point as task, and the loading argument is named loader. Other view models are being moved to renamed APIs at the same time, so this is part of that sweep rather than a behaviour change.

I switch the import to task and call viewModelScope.task<WelsaRen>(loader = loading). I give the type argument explicitly because the success block assigns it to contract.value. Relying on inference from the builder blocks is probably fragile. The request, success and failure blocks stay exactly as they are. A test should check three things: loadingState toggles around the call, a successful execute() lands in contract, and a failure still yields null.